In the full-screen video control view, the texture listener stores the player's Surface in a field called `surface1`. That name says nothing about what the field is for and sits awkwardly next to the callback's `surface` parameter. It should get a descriptive name, with behaviour left exactly as it is.

Right now the anonymous SurfaceTextureListener on textureView keeps a private field, surface1. In onSurfaceTextureAvailable it wraps the incoming SurfaceTexture in a new Surface and passes that to the Aliyun VOD player from PlayOnceVideoManager. In onSurfaceTextureDestroyed it sets the player's surface to null, releases surface1 if it isn't null, and returns true. Each callback also has a parameter named `surface`, which is a SurfaceTexture. With that next to "surface1", it is easy to mix up which object is the Surface and which is the texture, or to guess at what the trailing 1 means.

I'll rename the field to playSurface, because it is the Surface handed to the player. This is purely a rename. Creation, the null check, the release order and the return value all stay the same. The field is private to the anonymous class, so nothing else in the file or the project can refer to it. There is no new behaviour to test. A quick manual check should show playback still renders and that destroying the texture still releases the surface.